Users can remove an institution they added, but they have no way to find one to add. Adding an institution should start with searching institutions by name. Developers with developer options on should also see institutions kept for testing, so they can exercise the add flow.

Today InstitutionApi has only deleteInstitution, a DELETE that answers 204. Nothing in it lists or searches institutions, so the add-institution screens I'm building have nothing to query. I'm adding a GET on /institutions with two query parameters: the search text and a boolean includeTestInstitutions. It returns a Deferred<WelnemexResponse> like the existing call. It stays raw rather than typed, so callers check the code and deserialize the body themselves. That matches how the rest of the interface and the NetworkConversionProvider companion work.

The search use case trims the text, reads developerOptionsEnabled for the flag, and on any code other than 200 sends the response to the error handler. It then returns the failure reason as Left. Otherwise it maps the NetworkInstitutionSearchResponse body into InstitutionSearchResult values. A test should pin down the trimmed query, that the flag follows developer options, and that a non-200 response gives Left.